Several identifiers in the T-DMB code are misspelled, and two of them sit in DMBSleepExitHelper. The public static that the settings screen calls to compute the sleep-timer expiration time is spelled "Exipration". The private screen-off check is spelled "Destory", and every log line it writes repeats that spelling. These names are hard to search for and look sloppy in logcat. I want both names spelled correctly, everywhere they are used, including the log text. Nothing about the sleep-exit or screen-off behaviour should change, and existing callers and tests should keep compiling.

DMBSleepExitHelper has two misspelled methods. getSleepExiprationTimeFromNow(int setting) is public static and takes a sleep-setting index. Judging from the test, it returns an elapsed-realtime deadline, or SLEEP_EXPIRED_TIME_NONE when the setting is 0. needToDestoryAppByScreenOff(Activity) is private. It decides from the foreground task and the task behind it whether T-DMB must be torn down when the screen goes off. It is called once, from the screen-off handling path, where the comment says T-DMB stays alive when it is in front or sits right behind an exempt app. That method also writes its own name into roughly a dozen GLog.e messages, so the typo shows up in logcat as well.

The problem is only naming. "Exipration" and "Destory" are typos. Anyone grepping for "Expiration" or "Destroy" misses these methods and their log lines. Other parts of the codebase are getting the same cleanup at the same time: parameter and field names in TDMBServiceHelper, and a static flag in TDMB. So this fits a broader consistency pass.

For the public method I could keep the old name as a deprecated forwarder next to the corrected one. That would only make sense if the method had callers outside the project. The callers I know of are TDMBSettings, which computes expirationTime before branching on SubListIndex, and SettingsTest's sleepChoicesLastTheirMinutes. Both are in-tree, so I will rename them directly and not carry an alias. I should still grep the whole project for any other reference to the old spelling before I settle on that. The private method has no outside callers, so renaming it only touches the call site in the screen-off handler and its own body.

Inside needToDestroyAppByScreenOff I will change only the method-name prefix in each log string. The rest of each message stays exactly as it is, including "return false - TDMB is FG", "no foreground application!!!" and "no case". The logic does not change at all. The null checks on the activity, ApplicationInfo, package name, ActivityManager, running processes, recent tasks and running tasks still return false. No usable recent task id still returns true. The comparisons against acceptableAppID and acceptableNextAppID, including the acceptableNextAppID >= 0 guard, stay the same. The fallthrough still returns false. In getSleepExpirationTimeFromNow, only the signature line changes and the switch on setting is untouched. Anything that parses logs for the old "needToDestory" text would stop matching. That is a real but accepted cost, and it is worth checking whether any log-matching tooling exists.

The only other changes needed are the two callers already mentioned: the expirationTime computation in TDMBSettings and both assertions in SettingsTest. The compiler will catch any call site I miss for the public method. The log strings are plain text, though, so I will grep afterwards for any leftover "Destory" or "Exipration".

For testing, the existing sleepChoicesLastTheirMinutes test already pins the behaviour down under the new name. It checks that modes 1 through 5 map to 5, 10, 15, 30 and 60 minutes ahead of SystemClock.elapsedRealtime(), and that mode 0 yields SLEEP_EXPIRED_TIME_NONE. If that test passes unchanged apart from the rename, the public method is intact. The private method's behaviour depends on ActivityManager state and has no direct test. The build succeeding, plus reading through the strings to confirm only the prefix changed, is enough there.